In the freehand annotation table, the filtered-load routine builds a throwaway Freehand object only to describe which rows to match, and calls it `temp`. The name says nothing about its role, which makes the method harder to read and review. The variable should be named for what it is, a set of match conditions, with no change in behavior. Similar vague `temp` names elsewhere should get the same clarity.

In `loadFiltered` a fresh `Freehand` is filled with the server URL from `SessionInfo`, the creator taken from `getLastActive()`, the private-mode flag from the context, the annotation mode from `filter.getCode()`, and the document id. It is then used only as the template for `deleteByFields`, keyed on DOCUMENT_ID, PAGE_NO and ANNOT_MODE, plus AUTHOR_ID when `authorId` is not -1. It is never stored or returned. Calling it `temp` hides that it is a match template and not a record being built, so I am renaming it `criteria`. That describes its use without tying the name to the delete call, since the same object also carries session fields.

This is a pure local rename. The setters, the `authorId == -1` branch and the field lists passed to `deleteByFields` all stay exactly as they are. The matching `temp` locals in `PostItModalHandler` get a role-based name too, `sentData`, because there the object is what gets passed to `view.update`. No new tests are needed. The existing tests for filtered loading should pass unchanged, which confirms that nothing but the names moved.